When the batch scheduler is called with a total count of zero or less, it returns early but keeps the batch sizes and wait times left over from an earlier call. That stale schedule can then be used. A non-positive count should leave the schedule empty.

Today the method returns early when totalCount is non-positive, and it only clears batchSizes and waitTimes further down, after computing batchCount, baseSize and leftSize. So a call with zero or a negative count keeps whatever entries an earlier call put in the lists. Meanwhile batchCount and totalCount stay at the zeros that resetCounters set, according to the existing comment. The counters then say "nothing to do" while the lists still describe an old schedule, and that mismatch is the bug.

The simplest fix is to move both clear calls above the guard, so every call starts from empty lists whatever the count. Nothing in the later computation reads the lists before they would have been cleared, so moving the clears doesn't change the positive path. The comment has to be rewritten to match. A test should fill the lists with a positive count, then call again with zero and with a negative value, and check that both lists are empty. It should also check that a positive count still produces the same sizes and waits as before.